The account book service interface, along with its sibling API wrappers and services, declares every endpoint as returning `z_2<T>` from the package `r.c`. It is unclear what that type is. Readers cannot tell what these calls produce or how to subscribe to them, and callers cannot use them with standard reactive operators.

Every account book endpoint should instead return a standard RxJava `Observable` of the same payload type. The HTTP contract must stay exactly as it is today: paths, verbs, field and query names, and argument order. This makes the networking layer readable and composable with the rest of the app's reactive code.

Today `AccountBookService` is a Retrofit interface. Its endpoints are form-encoded POSTs such as `v4/accountBook/getAccountBookRecords` and `V2/Merchant/findMerchantManagerPasswordAuthCode`, plus GETs such as `V2/AccountBookV2/conditions` and `v4/account_report/checkDataIsExist`. Each one is declared to return `z_2<...>`. `AccountBookApi` forwards each call through `apply(...)` inherited from `RetryTransformer` and exposes the same `z_2` type to its callers. Because of that unclear type, the whole call chain is hard to understand and hard to work with.

The need is for a return type that both Retrofit's call adapter and the calling code understand. The meaning of `z_2` is unclear. The sensible target is `io.reactivex.Observable`, which is what the surrounding wrappers are being moved to as well: `AccountBookApi`, `UsersApi` and `FinanceService` all switch to `Observable`.

Wrapping or aliasing `z_2` would keep the unclear type alive. Narrowing some endpoints to `Single` would also be possible, since each request yields one response. However, `RetryTransformer.apply` is shared across all these wrappers and is probably typed around one stream type. Mixing stream types would force changes there and in every caller. I therefore keep `Observable` for every method.

Only the return type changes. The type arguments stay identical, including nested ones like `List<TerminalType<Filter>>` and `List<AccountSummaryByDay>`. The HTTP annotations, paths, field names and parameter order stay exactly as they are. That includes the snake_case `merchant_id` field and the `@FieldMap Map<String,String> aBookArg` passthrough on the "more records" calls, so the wire format does not move.

A few things still need a look:
- Whether `RetrofitClient` registers an RxJava 2 call adapter factory. Without one, these interfaces fail at runtime when a method is first called, rather than at compile time.
- Whether `RetryTransformer.apply` already accepts and returns `Observable`.
- Whether any endpoint can come back with an empty body, since RxJava 2 does not allow null emissions.
- Other files in the same sweep, such as `UsersApi` (which also moves from `y.y_2` to `okhttp3.MultipartBody`) and `FinanceService` (whose `AllowWithdraw` import moves to `com.brisatix.rennevel.http.model`). These must compile together, and all subscribers of these methods need checking.

For tests, the first bar is that the project compiles with no reference to `z_2` remaining in this layer. Beyond that, a test against a mock HTTP server should build the service and call each account book method. It should assert that the request hits the same path with the same verb and the same form fields or query parameters. It should also assert that the returned `Observable` emits the parsed payload once and completes. One more case should check that a call through `AccountBookApi` still passes through `apply` and emits the same value.